Our Robolectric app tests press buttons with performClick and build list rows by hand through the adapter. A press like that succeeds even when the button sits off screen, is covered, or lies past the end of a list that the app scrolls. The cart test only passes because it runs on an artificially tall phone. We want the tests to tap where things actually appear on a normal phone's screen, with the app's animated scrolls running to their end. Then a row the shopper could not reach makes the test fail.

Right now the shared test base, AppRun, waits by idling the main looper and then measuring and laying out the decor view at the display size, written inline in its wait loop. ProfileRun keeps its own copy of that same measure-and-layout code as layOut. Clicks across the suites go through performClick, or through a press helper whose flag chooses between performClick and fingerTap. DeliverySlotTest's row helper creates and binds a fresh view holder that is never attached to the screen. The cart test works around this with a 1600dp-tall qualifier.

I'll move the layout code into one protected static layOutWindow on AppRun and have ProfileRun call it. That gives every suite the same picture of the screen before it looks for a row or taps. Rows then come from findViewHolderForAdapterPosition after a scrollToPosition and a layout, not from an adapter-built holder. Clicks become fingerTap everywhere, so a press lands at the view's place. With the tall qualifier gone, the app's own scrolls have to actually advance. Without native graphics, Robolectric probably doesn't draw frames, so an animated scroll may never reach its end. That is why AppRun gets GraphicsMode NATIVE instead of each test scrolling by hand.

One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out, so the layout has to come first. A test should remove the last of four cart lines at the normal phone size by tapping its delete button. It should then check that the store and the screen both drop to three lines.